The coupon list in the online store sends the user's position with the coordinates swapped: the longitude key carries the latitude and the latitude key carries the longitude. Distance sorting and nearby results come out wrong. Both coupon requests should send each coordinate under its correct key.

In OnlineStoreCouponFragment there are two places that build the coupon request: the first-page parameter map and the one inside the later-load task. Both put App.latitude under "currentLng" and App.longitude under "currentLat". The server probably reads those keys as named. That would mean it computes distances from a mirrored point, so "nearest" ordering is wrong. The fix is to pair each key with its own App field, currentLng with App.longitude and currentLat with App.latitude. I have to change both builders together. Changing only one would make the first load and later pages disagree, and consistency between those two requests is exactly what the surrounding comments care about.

The same swap appears in ConfirmOrder, ShoppingFragment, GroupFragment, DiscountFragment, AllDiscountFragment, ActivityFragment and the coupon search activity. I will correct those the same way, and any comment there that describes the swapped pairing should be reworded to describe the correct one. I would rather not swap the App fields themselves, since other code likely reads them by name. A useful test builds the request maps with known, distinct lat/lng values and asserts that each key carries the matching value, in both the first-load and paging requests.